When loading more results in the recall list fails, either through a network error or a response that is not successful, the page counter stays advanced. The next "load more" then skips a page and rows go missing. A failed page load should leave the counter on the last page that loaded.

The fragment builds its request from the field pageNo and sends it as "pageNum" along with pageSize and the recall-status filter. The caller probably bumps pageNo before calling for the next page. On success the rows are added and adapter.notifyDataSetChanged() runs. On an unsuccessful response, and in onError (which only calls super), nothing puts pageNo back. So the following load-more asks for the page after the one that failed. I'll capture the page as a final local, requestedPage, when building the request. In the non-success branch and in onError, I decrement pageNo, but only when it still equals requestedPage and requestedPage is above 1.

The equality guard matters. If a refresh resets pageNo to 1, or a newer request moves it while this one is in flight, a late failure must not pull the counter down. Page 1 is never decremented, so a failed refresh can't drive it to 0. A test should mock a failure on page 2 and check that pageNo returns to 1 and the retry asks for page 2. It should also check that a failure arriving after a reset leaves pageNo untouched. Whether the caller's load-more and refresh paths increment and reset pageNo as I assume still needs a look.